The texture catalog screen's composable body, and other screens like it, call the composer through opaque one-letter methods such as y, t, v, q, p, k, r, x, K, i, e, B, H, I, z, G and s. Nobody can tell from the call site whether a line starts a node, reads a composition local, checks a remembered value or skips a group. The comments have to explain each call, and reviews are slow and error-prone. These call sites should use descriptive composer method names that say what each call does. Rendering, skipping and remembering behaviour must stay exactly the same.

Right now the body of TextureCatalogContent decides whether to run by calling composer.y(changed & 1, (changed & 3) != 2). It then builds a padded column. It reads the composite key hash and local map through t() and v(), checks q() for an applier, opens the node with p(), and picks between r(layoutNode) and x() based on k(). Styles and colors come through K(...). The four downloader callbacks and the state updater are cached with i(...) or H(...) together with e() and B(...). The optional cached label sits in I(key)/z() groups, the node is closed with G(), and the skip branch calls s(). The logic is fine. The problem is that every composer interaction hides behind a letter, so the comments carry all the meaning.

The names I want follow the composer's actual roles. In order, the calls become shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. Reads of composition locals become consume. The cache calls become changedInstance for the downloader identity checks and changed for the four state objects, with rememberedValue and updateRememberedValue around them. The group and node calls become startReplaceGroup, endReplaceGroup and endNode, and the skip branch becomes skipToGroupEnd. I keep the i/H distinction deliberately. The method references compare the downloader instance, while the filter updater compares its captured states, so collapsing them to one name would hide that difference.

The one call that is not a pure rename is the execute check. The renamed shouldExecute takes the boolean (changed & 3) != 2 first and the low bit changed & 1 second, the reverse of y. I have to swap the arguments rather than only change the method name. Each call site needs the same treatment, and I have to be careful to pass the same two expressions so the skip decision is unchanged.

This cannot stay local to one file. The Composer declaration and its implementation probably need the new names, and every caller has to move in the same step or the build breaks. ComposeContentWrapper, AchievementListContent and GpuDriverItemContent follow the same pattern and need the same edits. ComposeContentWrapper's comments quote composer.y, composer.s(), composer.q() and composer.k() literally, so those comments need rewording to the new names as well. I would rather rename everywhere at once than leave old-named forwarding methods around, since aliases would keep the cryptic names alive.

Everything else stays byte-for-byte. That includes the replace-group keys -1717203292 and -1716962608, the order in which the measure policy, locals, key hash and modifier are written to the node, and the empty-sentinel comparisons. The TaskUpdate transition is still created only when rememberedValue() returns the empty marker. The applier check still reports and throws before any node is opened. The text calls keep their flag arguments such as 1572864 and 131006 unchanged.

To pin this down, the project must compile with no remaining references to the old letters on the composer. A composition test of this screen should check that the title, description, active downloads and local textures render. The cached label should appear only when cachedState is true. Recomposing with the same downloader instance should reuse the pause, resume, cancel and remove lambdas rather than rebuild them. When the changed flags indicate nothing to do, the body should skip to the group end instead of re-emitting.